In the DAO classes, the query-parameter arrays passed to the adapter's find method are all named `object`. The name says nothing about what the array holds, and it reads like a reference to `java.lang.Object` itself. That makes the query code harder to scan, especially where the SQL mixes `?` placeholders with values concatenated into the string. I would like these local variables renamed across the DAO classes to something that plainly says "these are the bound query arguments". The goal is readability and one consistent convention throughout, with no change in behaviour.

Each query method in this DAO, and in the sibling DAOs, follows the same pattern. It builds a SQL string with a StringBuffer or concatenation, creates a local `Object[] object`, and passes it as the third argument to `CommonUseMethod.getAdapter(owner + "").find(Class, sql, object)`. In this file the array sometimes carries real values that fill `?` placeholders, such as `{wbdatainfoid, guid}` for the query with `standby01=?`, or `{wbdatainfoid}` and `{wbsmbfieldcontent.getWbdatainfoid()}`. Sometimes it is empty because every value, such as the owner or id, is concatenated straight into the SQL. The name `object` hides that difference. A reader has to look back at the array contents and count placeholders to know what is being bound.

There is no functional defect here. The problem is only the name. A type-like name such as `object` for an array of bind values is misleading, so I will rename each of these locals to `args`. That is short, conventional for positional parameters, and matches what `find` does with the value. I am deliberately leaving the SQL construction alone. I am not folding the concatenated owner and id values into placeholders, and I am not extracting a shared helper for the repeated `getAdapter(...).find(...)` call. Those would change what reaches the database and widen the review. Here I only want a mechanical, behaviour-neutral rename.

The rename must be consistent in every method, or a stray reference to `object` will fail to compile. That failure is the useful safety net. In this file there are four sites: two inside loops that iterate over the result list, the lookup by `wbsmbfieldcontentid` that takes `list.get(0)`, and the query filtered by user and field info. The same change belongs in WbsmbLeaderDao, WbsmbManagerList, WbsmbFieldOrderDao, WbsmbdeptDao, WbsmbuserLeaderDao, WbsmbinfotypeDao and WbsmbfieldinfoDao. Some of those use the `Object[] x = {}` initializer form and some wrap the `find` call across two lines. I will keep each file's existing form and only swap the identifier.

I need to check that no enclosing scope in these methods already declares an `args` variable or parameter, because that would shadow or clash. I also want existing comments about empty parameter arrays and `get(0)` throwing on no match to still read correctly, since none of them names the variable. Edge cases in behaviour are untouched. Empty arrays stay empty, and the `list.get(0)` lookups still throw `IndexOutOfBoundsException` when nothing matches.

Since this is a pure rename, the test obligation is that behaviour is identical. The project should compile, and any existing DAO tests should produce the same results. If a test is added, it should confirm that the placeholder-bearing query in this file still receives both `wbdatainfoid` and `guid` in that order, and that the empty-argument queries still return the same rows.